The admin settings screen's user search misbehaves in three ways. When a search comes back empty, or the response is not a success, the "no data" text appears but the old result rows stay on screen. When two results share the same full name, tapping the second one selects the first person's id. After picking someone, editing the text keeps the earlier selection as if it were still valid. The chosen id should always match the row the admin tapped and the text in the box. The list should reflect every response.

In `PengaturanAdminActivity`, each keystroke in `searchInput` runs a server search. The response handler rebuilds the rows when the "data" array is non-empty and calls `adapter.notifyDataSetChanged()` only in that branch. When `items.j()` is zero, and in the outer else branch (probably a failed status), it only shows `noDataText`. Rows cleared earlier in the handler therefore stay visible until some later notify. The fix is to notify the adapter in both of those branches as well.

Selection has two problems. `onItemClick` loops over `searchResults` and stops at the first entry whose full name equals the tapped row's `text1` text, so duplicate names always resolve to the first match. The position argument is already passed in, so I will require `i == position` and keep the name comparison as a guard. That relies on the dropdown adapter listing `searchResults` in the same order. This is probably true, but I still need to check it, because any filtering that reorders rows would make the guard fail and select nothing. Looking up by name alone cannot tell duplicates apart, so position is the only reliable key here.

The second problem is that `selectedId` is never cleared when the text changes, so a stale id survives manual edits. I will reset `selectedId` to empty at the top of `onTextChanged`. That creates an ordering trap. The click handler fills the box with `setText("")` and then `append(...)`, and both fire `onTextChanged`. Today `selectedId` is assigned before those calls, so it would be wiped straight away. It has to be assigned after the `append` instead. `selectedIndex` is not touched by the reset, so it can stay where it is.

I will also update the comments beside the empty-array branch and the click handler so they describe the new behaviour. A test should cover several cases. An empty response must leave no rows. A non-success response must leave no rows. Tapping the second of two same-named results must set that result's id. Typing after a selection must leave `selectedId` empty. After a tap, `selectedId` must still be set once the text has been filled in.